Tidy the Mintegral adapter. It reads the SDK version by reflection and passes `String.class` as the target object of a static field read. That only works because Java ignores the instance for static fields, and it misleads readers. Also remove throwaway local variables in the bid-token builder and in the two display-failure loops. Behaviour should stay the same.

In `getSdkVersion`, the code gets the `SDK_VERSION` declared field from `MTGConfiguration` and calls `field.get(String.class)`. For a static field, `Field.get` ignores its argument, so this works. It reads as if `String.class` were an instance of `MTGConfiguration`, which it is not. The idiomatic call passes `null`, and that makes the intent clear. If the field ever turned out to be non-static, `null` would throw where `String.class` would also have failed. Either way the existing catch logs the exception and falls back to `super.getSdkVersion()`, so error handling needs no change.

The other spots are pure inlining. The bid-token method can return `Arrays.asList(new TDBidToken(token))` directly, which keeps the fixed-size single-element list the comment describes. The two `run()` loops can construct `new TMAdError(0, errorMessage)` inline for each `OnDidFailToDisplay` call. A fresh error per advert is still created, exactly as now, so no instance is shared. I'm making the same kind of cleanup in the YouAppi adapter, where redundant parentheses around `new TapdaqAd(...)` go. A useful test would confirm `getSdkVersion` still returns the SDK's string and still falls back when reflection fails.